String sets stored in these file-backed preferences do not round-trip reliably. A set holding a single element of one or two characters comes back empty. String sets imported from existing SharedPreferences are saved in a format that getStringSet does not read back as the original elements. In addition, getters can read inconsistent data if the file is reloaded on another thread between checking for a key and fetching its value. The goal is that every stored or imported string set reads back with the same elements, and that getters return consistent values under concurrent use.

Right now deserializeStringSet returns an empty set for any serialized string of length 2 or less, and its own comment admits this. A set whose only element is "a" or "ab" serializes to exactly that text, so it reads back as nothing. The threshold probably comes from the toString format, where an empty set prints as "[]", two characters. The import path in the loop over all.entrySet() still stores every value through toString. So a Set value lands in data as bracketed text with comma-space separators, not as elements joined by SET_DELIMITER. Reading such an entry with getStringSet splits the bracketed string on the delimiter and gives back garbage instead of the original elements.

I fix both ends so they agree on one format. On import, I check whether the value is a Set and join its elements with SET_DELIMITER. TextUtils.join does that directly, and it takes a char turned into a string. All other value types keep going through toString, because the numeric and boolean getters already parse that form. On read, the only input that has to mean "empty set" is now the empty string. An empty set joins to "", so the threshold drops to length greater than zero. A one-element set whose element has any nonzero length then survives. I could have kept toString on import and taught deserializeStringSet to parse brackets too. That would leave two formats in the file and make the reader guess, so one format is cleaner. Elements that contain the delimiter character itself would still split wrongly on read. I still need to check how the normal write path handles that, and match it.

The getters have a separate problem. Each one calls contains(key) and then data.get(key) as two separate steps. If reloadPrefFileIfTimestampChanged runs on another thread between them and replaces or clears data, a getter can see the key and then get null. That null then gets parsed, or returned from getString, in place of the default. I wrap the contains check and the get in synchronized (this) in getBoolean, getFloat, getInt, getLong, getString and getStringSet. This assumes the reload and the writers mutate data under the same monitor, which I should confirm in the reload code. I leave the reload call outside the block so the file check keeps its own locking. In the numeric getters the NumberFormatException catch stays outside the lock. That is fine, because it only runs after the lock has been released.

Nothing else seems to need changing, since the serializer used by the normal setter path should already join with SET_DELIMITER. I'll check that the import now produces byte-for-byte the same text that path writes for the same set.

Tests should cover several cases. A set holding a single one-character element, and one holding a single two-character element, must both round-trip through put and getStringSet. An empty set must read back as an empty, mutable set. A multi-element Set imported from a SharedPreferences map must read back with exactly the same elements. Imported non-set values such as ints and booleans must still parse. A missing key must still return the default or an empty set. A stress test that reloads the file while other threads call the getters would check that no getter returns a parsed null in place of the stored value or the default.